ReaderOpenTask, like its neighbours in app.ble, calls a null-check helper through an unclear class named i_2 in package c7. That makes it hard to read and to build against the real runtime. It should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

Today run() builds an OpeningTriggerAction through openReader with the reader and opening type. It passes the result to i_2.b along with an encoded label, then hands it to BleSession.performAction. The other files in the package use i_2.b where a returned expression value must be non-null and i_2.f for parameters. So i_2.b here is probably Kotlin's checkNotNullExpressionValue under an unclear name. I'll replace the c7.i_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue. I am not wrapping or aliasing the old class, because the sibling files are moving to the real kotlin and slf4j types in the same way.

The encoded label argument stays exactly as it is. I won't touch or interpret it. The call order and the null-throw behaviour stay unchanged, so a null from openReader still fails before performAction runs. The only thing that still needs a look is whether anything else in the build still depends on c7.i_2. A test should check that run() passes a non-null action to performAction, and that the project compiles without c7 on the classpath.